The text modifier element refers to its style type and to the node it creates by opaque names (ij2, uf2). Anyone reading or maintaining create() and update() cannot tell what these types are. The element should use descriptive type names for the style it holds and the node it produces, matching the names used elsewhere in the project, with no change in behavior.

Today ModifierElement stores its style as an ij2, takes an ij2 in its constructor, builds a uf2 in create(), and casts the incoming DelegatingNode to uf2 in update() before checking whether the style changed. These names say nothing about their roles. The style is a text style, and the node is the annotated-string text node that create() builds from text, style, resolver and the other fields. I am renaming the types across the project, not adding wrappers or aliases. That way every reference agrees, and other places, such as HashCombiner.hashObject taking the style, read the same.

The constructor argument order, field set, and the update logic stay the same. That logic treats the same style reference as unchanged and otherwise relies on style.a.b. Only the type names change. Every caller that builds ModifierElement or refers to the old node or style types has to be updated, or the build breaks. I still need to search for remaining uses of ij2 and uf2. A test should confirm that create() returns a TextAnnotatedStringNode holding the given style, and that update() on that node still detects a style change the way it did before.